The guest-user tests repeat navigation and layout steps that other test classes also write out. To reach the menu they cast the shown fragment to the dashboard, click its menu button, wait, then cast to the menu fragment. To lay out the recycler they measure and lay it out with fixed sizes. These copies drift apart and are a chore to keep in step. The tests should use the shared test harness for these steps so that all suites move through the app the same way.

In GuestUsersTest, openGuests casts h.shown(activity) to DashboardFragment, clicks mDashboardFragmentBinding.menuView, idles 3, then casts to MenuFragment before clicking binding.layout4. The rows helper measures secondUserRecycleView with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Other suites do the same menu hop; RemoteJobsTest, for one, clicks menuView after biometrics. The harness is already taking on shared steps, such as signInWithPinKey and account, and it now imports DashboardFragment, MenuFragment and RecyclerView. So I move "open the menu from the dashboard" into an openMenu helper there. It returns the MenuFragment, so callers can click straight on binding.layout4. I also add a layOut helper on the harness for the recycler. I keep the click on layout4 and the 3-tick idle after it in the test, because those belong to the guest flow.

Once this is done, the DashboardFragment and MenuFragment imports are unused here, so they go. The View import probably stays if something else in the file still uses it. That needs a look. openMenu should keep the old behaviour: the idle after the menu click and a failing cast if the menu doesn't appear. layOut should use the same 1080 by 1920 size so the rows still bind. The existing guest tests pass through both helpers, so they already pin the behaviour down, and no new test is needed.